Game center icons are downloaded once into the same picture cache the theme pictures use. When the remote config changes, that cache is emptied, and the game icons go with it. Afterwards a game can no longer be offered a desktop shortcut, and the shortcut prompt has no icon until the icons are fetched again. Game icons should survive a config change so that shortcuts keep working without the network.

Today GameIconLoader stores and looks up every icon through ThemeImageCache.getInstance(), and that singleton writes to files/theme_images. The cache of the theme pictures is cleared on a config change. That clears the game icons too, so canCreateShortcut turns false and loadIcon returns null even though the games themselves are unchanged. The icons just need a place of their own. ThemeImageCache already does the one-file-per-URL download, isCached and getBitmap, so I would rather not copy that logic. I'll give ThemeImageCache a package-visible constructor that takes a folder name, and have the private default constructor delegate with "theme_images". GameIconLoader then uses a cache over "game_icons". Creating a new instance on each call looks cheap, since it probably only resolves a File. Still, I should confirm that isCached and getBitmap depend only on the dir and on no singleton state.

I also need to check that the config-change clearing goes through the singleton's clearCache and only touches theme_images. If so, the new folder is left alone. The class comment should explain why the icons are kept apart. The test should preload the icon, post the config-changed event, wait, and then assert that canCreateShortcut is still true. That pins down the fact that the icons survive the clearing.